The play-row binder in the game event feed repeats a cast of the row's play on nearly every line: a safe cast to SocketGameNFLPlay in the NFL branch and a hard cast to EventGamePlayMLBRow in the MLB branch. Each branch has already checked the play's type, so the casts are only noise. They make the binding logic hard to read and easy to get wrong when someone edits it. I want this code to read the play's fields directly. Every header colour, title, clock, score and outcome badge must render exactly as it does today.

The binder branches on the runtime type of `game_row.play`. The MLB branch is entered through `game_row.play is EventGamePlayMLBRow`, and the NFL branch is probably guarded by a matching `is SocketGameNFLPlay` check. Inside those branches, every access still casts again. The NFL branch uses `(game_row.play as? SocketGameNFLPlay)?.` followed by a field or call: possession, clock, scoringPlay, isHomeScore, wasLastPlay, homePoints, awayPoints, playType, downDistance and playString. The MLB branch uses `(game_row.play as EventGamePlayMLBRow)` for isTop, inning, homeScore, visitorScore and plays. The casts are redundant, and they bury the real logic: header colours follow possession, then the scoring side on scoring plays, the title is chosen between kickoff and down-distance, and the badge is recoloured.

The casts are there because Kotlin will not smart-cast the property. That only works when `game_row` is a stable reference and `play` is a `val` declared in the same module, with no custom getter and not `open`. So before I strip the casts I need to check the row model that holds `play`. If it is a `var`, or has a getter, I have to change that declaration so the `is` checks carry into the branch bodies. Any other file that assigns `play` after construction then has to change as well. I prefer this to binding a local such as `val play = game_row.play as? SocketGameNFLPlay`. A local would also work, but it would duplicate the type check the branch already does, and it would leave the model unable to support smart casts anywhere else.

Once the property is smart-cast, the safe-call chains change shape. `?.possession` becomes `.possession`, `?.clock` becomes `.clock`, and so on. The nullability that remains comes from the fields themselves, so the existing fallbacks stay: `?: true` for isHome, `unwrap(false)` for scoringPlay and isHomeScore, `?: 0L` for the points, and `unwrap()` before `lowercase()` on playType. These still apply and must not be dropped, even where they may now look unnecessary. The `wasLastPlay(...) != null` tests keep their meaning because the receiver is no longer nullable. Previously a failed cast also produced null there, but inside a type-checked branch that could never happen.

There are edge cases to keep. A play with no possession still defaults the header to home. A missing clock leaves playClock empty. A null scoringPlay counts as non-scoring. A kickoff with no possession falls back to downDistance. isHomeScore is still computed a second time in the colour block, since the earlier value lives only inside the scoring branch. Merging those two is outside this cleanup. On the MLB side, isTop, the "Bot "/"Top " prefixes with the inning, and the plays iteration stay as they are.

The hard casts in the MLB branch can never throw inside its `is` guard, so removing them loses no failure path. If the compiler refuses a smart cast anywhere, that tells me the model declaration still needs to change, and I should not reinsert a cast.

A test should bind one NFL row and one MLB row and assert the visible output. For NFL: a scoring touchdown by the home team checks the title, the "TD" badge, the scores and the home colours. A non-scoring kickoff with possession checks the "<team> KICKOFF" title. A kickoff without possession checks the downDistance fallback, and a row with a clock checks the parenthesised clock. For MLB: a top and a bottom half-inning check the titles and header colours. Each assertion should match what the current code produces.